SavedMediaFragment has collected small bits of clutter that make it harder to read and that trigger IDE and lint warnings. In onItemChecked, an unused local casts the data argument. Several AsyncTask calls pass explicit empty or single-element arrays to varargs execute. A fragment transaction local is named with a single letter, and an exception variable is called "menue". The size-in-MB calculation is wrapped in redundant parentheses. I'd like this tidied up with no change to behaviour, so the file reads cleanly and future edits are easier to review.

The fragment behaves correctly today, but a few spots are noisy. In onItemChecked, the method casts data to a WhatsAppItem local called item and never uses it. The only real work there is refreshCount(). The LoadSavedItemsTask is started with execute(new Void[0]) in two places: the main load path after cancelLoadTask(), and the runOnUiThread callback that reloads after a menu action. The copy task is started with execute(new WhatsAppItem[]{item}). The preview click handler builds a FragmentTransaction in a variable named p. The popup menu setup catches an Exception named menue. The play branch computes fileSizeInMB with three layers of parentheses around two integer divisions by 1024.

None of these is a bug. They are readability problems and compiler or IDE warnings. The varargs calls are the clearest case. AsyncTask.execute takes varargs, so execute() and execute(item) compile to the same array construction the code currently writes out by hand. Dropping the explicit arrays shortens the lines and removes the "redundant array creation" hints.

I'm keeping this purely mechanical on purpose. The click handler around the transaction also suggests tightening it: the declaration and assignment are on separate lines and could be merged, or chained into beginTransaction().add(...).commit(). I'll only rename p to transaction and leave the statement structure alone so the change stays easy to verify as behaviour-neutral. Likewise, I'll keep the e.printStackTrace() handling as it is and only rename the variable. Rethinking error handling belongs in a separate change. For onItemChecked, I'll simply delete the unused cast rather than put it to use. refreshCount() already derives the count, and the cast could only ever throw if data were some other type, which is not a behaviour worth keeping implicitly.

The details to get right are small. The arithmetic must stay integer division applied left to right, so length() / 1024 / 1024 still truncates the same way. The comment above it depends on that: a 157,286,400-byte file still gives 150, and anything under 1,048,576 bytes still counts as 0. Removing the parentheses doesn't change evaluation order, because division is left-associative. The execute calls must still resolve to the same overloads. For LoadSavedItemsTask, execute() with no arguments passes an empty Void array. For the copy task, execute(item) wraps item in a one-element array, as long as that task's parameter type is WhatsAppItem. I'll check its declaration quickly to be sure. Nothing else in the project references these locals, so no other file needs changing.

For tests, the useful checks pin down that behaviour did not move. The size computation should still give 150 for 157,286,400 bytes and 0 for 1,048,575 bytes. Reloading after a delete should still cancel any running task before starting a new LoadSavedItemsTask. Checking and unchecking an item should still update the count. Opening a photo should still add PhotoPreviewFragment to android.R.id.content.